The sign-up and account-creation screens report to CasinoAnalytics through a tangle of near-synonymous calls. Screen views go through both trackScreen and trackScreenView, and switch and text input goes through both trackInput and sendInputEvent. Taps, actions and "element shown" each have their own name too. The same user action can therefore be reported differently depending on which screen or helper handles it. Every caller, including the accept-terms page, should move to the single consolidated CasinoAnalytics API, so that equivalent events look the same downstream. When each call fires, and with what arguments, should not change.

In the accept-terms view holder there are three kinds of analytics call today. When the account-creation notification is on, trackElementShown("moreInfo") runs as the play-money info layout is made visible. When the page becomes visible, trackScreenView(screenName) runs next to GaiAnalytics.reportScreen. trackInput is called in three places: for the optional text field (only when it is visible and non-blank), for each visible switch the user toggles while selectingAll is false, and once for "selectAll" before the bulk setChecked loop. The sibling screens use other spellings for the same concepts: trackScreen, trackAction, sendActionEvent, sendTapEvent, sendInputEvent. That spread is the problem.

My plan is to map each old name onto its consolidated counterpart by meaning, and to follow the mapping the other call sites use so the whole flow agrees. Screen reports become setUserContext. Element-shown, action and tap reports become sendContexts. Input reports become sendTimedEvent, with the same three arguments: name, AnalyticsEvent.InputType and value string. I won't add a local wrapper or keep the old names as aliases in this file. A shim would preserve the inconsistency this work is meant to remove. Whether CasinoAnalytics still exposes the old methods, and whether anything else calls them, needs a separate check.

Keeping behaviour identical matters more than the names. The selectingAll guard has to stay exactly as it is. Every setChecked in the bulk loop calls onSwitchChanged synchronously, and the flag is what stops those calls from logging per-switch events, so a bulk change logs only the single "selectAll" event. The visibility checks stay as well: hidden switches and a hidden or blank optional field are never reported. The switch value is still isChecked.toString(), and the text value is still the field's text. I'm not changing payloads here. Any masking of sensitive values lives elsewhere, probably in SnowplowInputTracker.

A test should spy on CasinoAnalytics and check four things. Showing the page emits one screen-context call with screenName. Toggling a visible switch emits one input event with the switch type and "true"/"false". Select-all emits exactly one "selectAll" event and no per-switch events. A blank or hidden optional field emits nothing.